When a note is favourited in GoodNoteDetail, the code works out the user tag label ("错题", "方法" or "文章") from the URL through a needless detour. It first maps the tag to a numeric index and then maps that index to a label, and the label is held in a variable named `title`. The logic should be simplified so the tag leads straight to the label. Behaviour must stay exactly the same.

At present the favourite handler takes the character at position 26 of `urlNow` and uses it to pick a length. It then cuts `tag` from position 26 for that many characters. A first switch turns "study", "way" and "article" into index 0, 1 or 2, or leaves it at -1. A second switch turns that index into `title`, and `setUserTag` runs only when `title` is non-null. The index does no other work, and the name `title` suggests a heading when the value is really the tag label. I'll fold the two switches into one that sets the label directly from `tag`, and rename the variable to `tagName`. I won't switch to a lookup map, because one switch is enough for three cases.

The edge cases must behave as they do now. A URL of length 26 or less gives an empty `lastOne` and an empty `tag`. An unknown tag falls through the default case, so `tagName` stays null and no user tag is set, the same as before. A test should check that each of the three URL forms saves its own label and that a short or unknown URL saves with no tag.